The dashboard's lazy list gives each of its sections (attention alerts and regular alerts, recent activity, latest gold deliveries, latest recipes) a default "no content type" object, but these objects are only told apart by a letter suffix. Nobody reading the screen can tell which one belongs to which section without opening each file and reading its comment. I want each of these defaults named after the dashboard list it serves, with its doc comment matching that list. Rendering, keys and content types must not change.

Today the dashboard lazy list builds its avvisi, attività, consegne and ricette sections with `items(...)` calls. Each call passes a content-type wrapper (`DashAvvisoContentType`, `DashAttivitaContentType`, `DashConsegnaContentType`, `DashRecipeContentType`) that receives a default object. Those defaults are `NoContentTypeA` through `NoContentTypeD`. Each one is a singleton `(Any?) -> Nothing?` whose `invoke` returns null for any item, so every row in a section shares one content type. A serves both the attention list and the regular alerts list, B serves activity, C serves deliveries and D serves recipes. The comments mostly say this: B talks about activity entries, C about deliveries, D about recipe rows, and A has a generic comment. The names say nothing. That is the whole problem. The behaviour is fine, but the pairing between a letter and a section is arbitrary and easy to break.

I will rename the four objects to `DashAvvisoNoContentType`, `DashAttivitaNoContentType`, `DashConsegnaNoContentType` and `DashRecipeNoContentType`. These follow the naming of the wrappers they are passed to, so each call site reads consistently. Each source file gets renamed along with its object. Each doc comment has to go with its section: the activity wording on the attività object, the delivery wording on the consegne object, the recipe wording on the recipe object, and the generic wording on the avviso object. When I move and rename the files, I must check that the comments land on the right object and are not left in the file they came from.

The code hints at a simpler option. All four objects have the same body, so they could collapse into a single shared default. I am not doing that. Keeping one object per section keeps the section-specific doc comments, and it lets a section later return a real content type without touching the others. Passing a lambda inline at each call site is another option I am rejecting. A top-level object is a stable singleton, and a new lambda in the composable body probably would not be, which could interfere with how the wrappers are remembered or compared. The risk is low because only the identifiers change.

The attention list and the regular alerts list both use the avviso default, and that stays the case. Only the key prefix ("a" for attention) separates them, and I am not touching that. Because the objects live in `com.quavanex.app.ui`, the old names may be referenced elsewhere, for example in other screens, previews or tests. I still need to search the project for `NoContentTypeA` through `NoContentTypeD` and update every reference so nothing stops compiling.

Tests should pin down the behaviour that must not change. Each renamed object returns null for any input, including null. The items in each dashboard section still get the same keys as before: the "a", "r" and "c" prefixes, the plain avviso keys, and the recipe row keys. A compile-level check that the old names are gone completes the rename.